In a private chat, when one voice message is playing and I tap a second voice message, the second one starts, but the first message's row still shows the playing animation, as if both were playing. Only one voice can play at a time, so the chat should show only the voice that is actually playing as playing. Tapping another voice should stop the first one properly, and its row should go back to the idle look. I'd also like an automated check that covers this two-voice case so it stays fixed.

Tapping a voice row goes through PriMessageAudioControl. Its play path posts a delayed Runnable. That Runnable calls setAudioControlListener(listener) with the tapped row's listener, wraps the message in a MessagePlayable and reads the attachment path to start playback. Nothing in that Runnable stops the current playback first. The listener belongs to the row that was tapped, and the row uses it to switch its animation ImageView between the animated drawable and the static one.

I think the listener swap causes the stuck animation. Once setAudioControlListener replaces the first row's listener with the second row's, the first row never hears that its audio ended. The player moves on to the new file, but the old row's ImageView still holds an AnimationDrawable. The fix is to stop the current audio before the listener is replaced. stopAudio() in BaseAudioControl probably fires the stop callback on whatever listener is registered at that moment, which is still the first row's. That row then resets its drawable, and only after that does the second row's listener take over. I still need to confirm that stopAudio() does notify the listener and does not just release the player quietly.

The adapter suggests another fix: have each row check, when it binds, whether its message is the one playing, or reset every visible row when a new one starts. That only helps on rebind. The rows here are already on screen and don't rebind on a tap, so the stale drawable would stay. Putting the stop in the control keeps the switch from one voice to the next in the one place that knows about both. It also means every caller of this control gets correct behaviour, not just this adapter.

Edge cases. The stop runs inside the delayed Runnable, not at tap time. If the first voice ends naturally before the Runnable runs, stopAudio() is called with nothing playing, and I need to check that this does nothing harmful. Tapping the same voice again is probably handled before this point as a toggle, but I should check that stopping first doesn't make it replay or flicker. With a single voice and nothing playing, the extra call should do nothing.

The test puts two audio messages for the woman into ChatBeanDb, with 20 and 40 seconds of audio. Their state is set to sent, and their times are ordered so they appear in a known order. Each small cache file is registered with ShadowMediaPlayer.addMediaInfo for the matching length, so Robolectric treats it as a real clip that doesn't finish at once. The test opens the chat with the man. It collects the visible rows that contain message_item_audio_playing_animation and expects exactly two.

For each row in turn, the test clicks message_item_content and waits until the control's getPlayingAudio() is the same message. That proves the second voice has really taken over and the test is not just reading state mid-switch. It then checks the drawables. The first row's ImageView must no longer hold an AnimationDrawable, and the second row's must. Asserting on both rows means a fix that breaks the second row's animation would also be caught, not just a stale first row.